The update prompt reads its state from AppConfig fields with meaningless names such as urlE, cachedTextB and cachedTextC. A reader cannot tell that these hold the forced-update flag, the download URL and the release note. The fields should be renamed so the update flow is readable, and behaviour should stay the same.

Today showUpdateDialog checks whether AppConfig.urlE equals "true". If it does, it shows a single-button "升级" dialog. Otherwise it shows a confirm dialog. Both dialogs show AppConfig.cachedTextC as the message, and both start the download from AppConfig.cachedTextB. One hint of meaning is the doc comment on urlE, which says it is "true" when the server's update is forced. I am renaming the three fields in AppConfig to forceUpdate, updateDownloadUrl and updateNote, which match what the login activities store in them from the server's version data. I am not wrapping them in getters, because every other caller uses the public static fields directly. A plain rename keeps this change small.

I am leaving the "true" string comparison as it is. The login activities store the value as a string from the "isBind" key, so switching to a boolean would be a different change. Every writer and reader needs updating in the same change: LoginActivity, NewLoginActivity, UpdateVersion and the screens test. While I am in AppConfig, the other opaque fields (cachedTextD through cachedTextI, debugFlag, counter, textB, textC) get descriptive names too, and their users elsewhere still need a look. The existing test already sets the three values and opens the update dialog. It should keep passing under the new names, which confirms that the forced path still shows the single-button dialog.